The bill screens now implement the zuo.biao library's AlertDialog.OnDialogButtonClickListener instead of the old ConfirmDialog listener, but the barcode entry merger still expects a ConfirmDialog.DialogButtonListener and shows its "错误提示" error through ConfirmDialog. Activities can no longer hand themselves to the merger, so scanning into a bill does not build. The merger should accept the same listener type the activities use and show its missing-material error through that library's dialog. Merge behaviour, including resetting quantities on empty-stock rows and on cloned or created rows, must stay exactly as it is.

Today the merger's two public entry points, matchEntries and matchEntriesWithOptions, take a ConfirmDialog.DialogButtonListener. When the material check fails, the listener is cast to Context and passed into a ConfirmDialog with title "错误提示", the collected message, false, request code 165 and the listener itself, and the method returns false. Otherwise each source entry is merged into the first matching target row, and unmatched entries become cloned rows when adding is allowed.

The activities, such as SPInStockBillListActivity and StockCountLossBillListActivity, now extend zuo.biao.library.base.BaseListActivity and implement AlertDialog.OnDialogButtonClickListener. BillEntryMerger2 is moving to that listener as well. So the old listener type in this class is the one piece left, and callers can no longer satisfy the parameter. I can't add an adapter that wraps one listener in the other, because the dialog needs the listener to also be the Context, and a wrapper would break the cast. Changing the parameter type and the dialog class is the direct fix and keeps the contract the comment describes: the listener must be an Activity or the cast throws.

I'm assuming the library AlertDialog takes the same argument order as ConfirmDialog: context, title, message, a boolean for the negative button, a request code, and the listener. That still needs a check against the library, because a swapped boolean or missing overload would compile differently or show a second button. Request code 165 should stay, since the activity's click handler probably keys on it.

The model setters also seem to differ now. setFQty and setFAllMustQty probably take a boxed Double, and an int literal 0 won't box to Double, so each reset becomes 0.0. That covers the four empty-stock merge branches, the clone's FAllMustQty and createEntry's FAllMustQty. The value is unchanged. The comment's example still holds: a row with qty 5 and stock 0, merged with a scan of qty 3 and stock 2, gives 3 and not 8, because the target qty is zeroed before mergeInto. If those getters now return a boxed type, the comparisons using equals on strings and doubleToLongBits on stock and aux ids could unbox a null and throw. I should look at whether any of those fields can be null for new entries, but I won't change that logic here.

The same edits are needed in BillEntryMerger2, which already follows suit, and in every activity or helper that calls either merger. Those callers should pass this and implement the new listener. Any remaining imports of app.resources.ConfirmDialog across the project need to be found and replaced. The project also needs a check for whether app.resources.ConfirmDialog still has other users.

A test should pin down four things. First, matchEntries with an Activity-based listener shows the error dialog and returns false when a source material is absent from the targets. Second, rows merged before matchEntriesWithOptions returns early for an entry that matches no row, with adding turned off, stay merged. Third, the empty-stock branch yields the source quantity and not a sum. Fourth, a cloned new row gets a fresh GUID, FIsNewRow true and FAllMustQty 0.0 while keeping the template's FMustQty. Passing a listener that isn't a Context should still fail at the cast, as the code documents.